The ISBN lookup in the add-library-item screen still goes through the old in-house async wrappers and the `reactiveApi` client surface. Other screens have moved to the standard RxJava Single and Scheduler types on the `rxDataApi` surface. This screen should do the same, so that all network lookups share one reactive stack. The behaviour must not change: the "ISBN:" query, running on a background thread, and results delivered on the main thread.

Today the scan-result handler builds an "ISBN:"-prefixed query and calls `reactiveApi.lookupBook(query, "details", "json")`. It subscribes that on `BackgroundSchedulers.io`, then wraps the result in `ApiSingle` with a `TaskScheduler` taken from `MainThreadSchedulers.mainThread()`, so the result is observed on the main thread. Finally it subscribes a `CallbackObserver` that carries an `IsbnLookupHandler` and a `ResultHandler(1, presenter)`. The matching presenters, message menus and API helpers are being moved to `io.reactivex.Single`, `Scheduler` and `SingleObserveOn`, and this call site still depends on the old `singles` and `reactive` types. Those types have to go.

I'll keep the code shape the same and swap only the types. `rxDataApi.lookupBook` returns a `Single`, still subscribed on `BackgroundSchedulers.io`. I wrap it in `SingleObserveOn` with the main-thread `Scheduler`. The other migrated files construct `SingleObserveOn` directly, so I do the same here rather than switching to a fluent `observeOn` call, to stay consistent. I keep `MainThreadSchedulers.mainThread()` because I only need it to return an RxJava `Scheduler`. That needs a check, along with confirming that `rxDataApi` exposes `lookupBook` with the same parameters. A test should show that the success handler and the error handler each run on the main thread, and that the query string is unchanged.